The home screen code relies on raw literals whose meaning a reader has to guess. It compares the SDK level against a bare 7, passes a bare 1 as the toast duration, and tests the main status word against a bare 0x20 to decide whether the house is being watched. It also keeps a couple of leftover component-name locals that nothing uses. These make the code harder to read and to keep in line with the status-bit definitions used elsewhere. I want the same checks written in named terms and the dead locals gone, with no change in behaviour.

Today `Home` does several things with bare literals. It sets `HBMainSv.period` to 1 when `Build.VERSION.SDK_INT == 7` and to 4 otherwise. It shows the "MHSXを確認してください" and "Wifi環境を確認してください" toasts with a duration argument of 1. In the icon update path, when the warning branch is not taken, it picks the ODEKAKE icon if `(HBMainSv.mainStatus & 0x20) != 0`. In the package-info block it also builds `myCompName` from `getComponentName()` and, in the non-support branch, `compName` from it. Neither value is read afterwards, so both are dead.

Nothing here is functionally broken. The problem is readability and consistency. The 0x20 bit is the "watching" flag of the main status word, and the same rework is happening in the status screen. There, 0x20, 0x80 and 0x100 become named `DBase` bits, and sensor masks and the sensor count of 32 get names too. If `Home` keeps its private 0x20, the two screens can drift apart the next time the bit layout is touched. So I'll import `DBase` and test against `DBase.mainWatching`. I need to confirm that this constant exists in `DBase` and equals 0x20, because the whole point is that behaviour stays identical.

For the SDK check, `Build.VERSION_CODES.ECLAIR_MR1` is API level 7, so the comparison is unchanged. The comment above it already explains why level 7 gets period 1. `Toast.LENGTH_LONG` has the value 1, so the toasts keep their current duration. I should check that `Toast` is already imported in this file, since `showToast` and the class presumably use it. I'll keep calling `showToast` with an int duration rather than changing its signature. That keeps the edit local, and the other call sites of `showToast` can move to the constant independently.

Deleting `myCompName` and `compName` is safe because they have no readers and `getComponentName()` has no side effect I depend on. The surrounding assignments to `appliName` and `appliIcon` stay exactly as they are in both branches. The try/catch for `NameNotFoundException` is also untouched.

Because this is meant to be behaviour-neutral, a test should pin down the observable outcomes. On API level 7, `HBMainSv.period` ends up 1, and on any other level it ends up 4. With the watching bit set in `mainStatus` and no alarm condition, the home panel gets the ODEKAKE icon. Without that bit, it falls through to the `OdekakeWaitTimerCnt` path as before. The connection-failure toasts appear with the long duration. A check that `DBase.mainWatching == 0x20` would guard against a later renumbering silently changing this screen's logic.